In the phone recharge screen, both `payZFB` and `payWX` copy their `payParameters` argument into a local final variable only so the background Runnable can read it. These extra locals add noise and carry stray comments. The goal is to have the pay methods use their parameter directly, with no change in how the Alipay or WeChat payment requests are built or sent.

Right now `payZFB` copies `payParameters` into a final `orderInfo` and passes that to `PayTask.payV2`. `payWX` copies it into a final `payInfo` and parses that with `JSONObject` to fill the `PayReq` fields. The copies exist only because the anonymous Runnable needs a final or effectively-final variable. Declaring the parameter itself `final` meets that rule, so the Runnable can read `payParameters` directly. I prefer this to keeping the aliases under better names because they add nothing. Neither method reassigns the argument, so making it final costs nothing. The same style of tidy-up, dropping redundant casts on `findViewById` and `getView` and inlining a returned temporary, is happening in a couple of adapters alongside this.

Behaviour stays the same. Alipay still runs on its own thread and posts the result to `zfbHandle` with `what = 1`. The WeChat path still sets fields inside the try block, so a missing key leaves later fields unset, and the request is still sent. I'm leaving that as it is. No callers need changes, since the signatures keep the same type. A quick check is enough: the same parameter string still reaches `payV2`, and `PayReq` is still populated from the JSON as before.